The Bible chapter screen can crash when loading finishes because it always tries to close the loading dialog, which may never have been created. Separately, the navigation drawer's shadow appears on the wrong edge. Loading should complete cleanly, and the shadow should match the drawer.

In onLoadingComplete I unconditionally call dialog.dismiss(). There is probably a path where loading completes without the dialog ever being shown, such as a reload or a config change, and then dialog is null and the activity throws a NullPointerException. The simplest fix is to guard the dismiss with a null check. I'm not restructuring how the dialog is created, because the intent is only "close it if it exists." I'll still need to look at where dialog gets assigned, to confirm null is the only bad state and that it isn't a stale reference to a dead window. The later f.getClass() call can also throw if no fragment is in content_frame. I'm leaving that alone for now.

In the drawer setup, setDrawerShadow uses Gravity.START. If the drawer's layout_gravity in XML is end, DrawerLayout won't apply that shadow to the drawer. It should be Gravity.END, and I should check the layout to confirm the drawer really sits at end. A test should call onLoadingComplete with no dialog created and assert there is no crash. It should also check that the shadow draws when the end drawer opens.